In SavedAddressActivity, the onActivityResult check compares the result code against the bare number -1, and a comment has to explain that this means "OK". The success check should read as Android's named OK result, so the intent is clear without the comment and the check is harder to get wrong.

Right now onActivityResult in SavedAddressActivity checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Only when that holds and requestCode is 2 does it show the address_save_success snackbar. Cancelled or failed results fall through and show nothing. The behaviour is correct, but the magic number depends on the reader trusting the comment. The wallet PIN screen has the same habit with setResult(-1), and I'm updating that at the same time.

I'm comparing against Activity.RESULT_OK and importing android.app.Activity. A local constant would work too, but it would copy a platform value. The framework constant already has the same value, so behaviour stays identical. The comment line about -1 goes away, and the note that cancelled or failed results show nothing stays. The requestCode == 2 literal remains as it is for now. A test should confirm that RESULT_OK with request 2 shows the snackbar, and that RESULT_CANCELED shows nothing.